In TitlesReport, the three inner classes are called h, as and bs. These names only repeat the JSON keys they come from, so they say nothing about what the classes hold. This matters most for the public class that is the element type of the list returned by getChartData, because callers outside the class have to write that name. The inner types should get descriptive names for a user score summary, a chart point and a leaderboard row. The JSON mapping and the public getter and setter names must stay exactly as they are.

TitlesReport maps a JSON report through @SerializedName annotations. Its nested types are named after their JSON keys: h is the user's score summary, as is one point on the chart, and bs is one leaderboard row. This makes field declarations like "h userScoreInfo" and "ArrayList<bs> bs" hard to read. In the bs case the field and the element type even share the same name. The javadoc comments have to explain what these letters mean, which shows the names are not doing their job. The only type callers can name is the public class as, and it leaks into their code through getChartData and setChartData.

I plan to rename the types only: h to UserScoreInfo, as to ChartPoint, bs to RankItem. Gson matches on the @SerializedName values on the fields, not on class names, so "h", "as" and the nested "a", "c", "d" keys stay untouched. Deserialisation should therefore behave the same. I am deliberately leaving the field names alone, including the capitalised ChartData and the field bs, and the accessor names getBs and setBs. Renaming those would change the public method signatures. The bs field has no @SerializedName, so Gson probably reads it from the "bs" key by field name. Renaming it would quietly break parsing. The javadoc comments that mention h, as and bs need to refer to the new names so they stay accurate.

All three classes are non-static inner classes, and two are private. I am not changing that here, because it is a separate question from naming. Changing the modifiers could affect how Gson builds instances, so it stays out of this change.

ChartPoint is public, so any external code that refers to TitlesReport.as must switch to TitlesReport.ChartPoint. That code may import it, declare variables of that type, or iterate over getChartData. I still need to search the project for such uses, including any that sit behind getUserScoreInfo or getBs. The private types cannot be named outside the class, so those uses are inferred types or var-style usage that recompile without edits. A useful test deserialises a sample payload with "h", "as" and "bs" keys. It should check that the user's rank stays a String, the chart's rightRateOrScore is a double, and each leaderboard rank is an int. That pins down that the wire format did not move.